GradeClassSection no longer fits the member-source item contract it implements, so it does not build. That contract now exposes type, id, title, avatar, description, subtitle and children as read-only properties instead of getter methods. PickerGeneralOutputItem now names its fields type and name. Period names now come from a different IClassManagementApi helper. The section should conform to all of this so the grade/class picker compiles and keeps behaving as it did.

Today GradeClassSection overrides getType, getId, getTitle, getIcon, getDescription, getSubtitle and getChildren as functions. It builds PickerGeneralOutputItem with objectType and objectName. Its title comes from IClassManagementApi.ClassManagementUtils.getPeriodName. UserPickerNode is being moved to the property-style interface and the renamed output fields. The period-name lookup is going through IClassManagementApi.valueTypePeriodDesc, so this class has to follow. I will turn each getter into an overriding val with a custom get(). That keeps the values computed on each access rather than fixed at construction, which matches the old method semantics. Icon becomes avatar.

Behaviour should not change. Only grades whose periodValue matches are flattened into their classes, and a null gradeList or classList still gives an empty list. A null orgId still maps to -1, and the id stays "${campusID}_$periodValue". Description and subtitle stay empty strings. The title changes helper, so I should check that valueTypePeriodDesc produces the same label for each PeriodValue, including an unknown value. A test should pin down the children filtering, the null-list fallbacks, the -1 orgId, the id format, and that each child carries type "class" and the class name. Other implementers of ExtendedMembersSourceItem probably need the same conversion.